The WeChat video cleaning screen's fragment is hard to read because of confusing names. Inside the background scan task, a local File called rootPath hides the fragment's own rootPath field, so the outer field has to be reached with a qualified WeChatVideoFragment.this.rootPath. Parameters named args and s say nothing about what they carry, and a map of ad containers is called containerId. I want the names tidied so each one says what it holds, with no shadowing and no change at all in behaviour. The same cleanup should apply to the matching picture fragment and to how the activity builds its tabs.

The scanning AsyncTask inside the fragment has two methods that each declare a local File named rootPath. In doInBackground that local points at the MicroMsg folder under the real storage root. In scanDirectory it wraps whatever path was passed in. Because the local shadows the fragment's rootPath field, the code has to reach the field through WeChatVideoFragment.this.rootPath, both when building the MicroMsg path and when building the Pictures/WeiXin path. It works, but a reader can easily mix up which rootPath is meant, and that is the real problem. The other names are vague too: newInstance takes args but stores it under "type", onPostExecute takes s, the anonymous FilenameFilter's accept takes s, and the HashMap passed to AdShowHelper.loadBannerAds is called containerId even though it maps an ad key such as "l1804" to a ViewGroup.

I'll rename the locals rather than the field. The field is probably used elsewhere in the fragment, and renaming two locals keeps the change small. In doInBackground the File becomes microMsgDir, and in scanDirectory it becomes dir. Once nothing shadows the field, the qualified WeChatVideoFragment.this.rootPath can go back to plain rootPath. I need to check that no other local or parameter named rootPath remains in scope in those methods, or the unqualified reference would silently bind to the wrong thing. The parameter s becomes name in accept and result in onPostExecute. The newInstance parameter becomes type, matching the bundle key, and I'll reword the Javadoc to match. containerId becomes containerList.

Behaviour must stay identical. The 32-character filter on subfolder names stays. The fileType != 1 check before scanning Pictures/WeiXin stays. The null checks on listFiles and the "type" bundle key are untouched. The picture fragment has the same shadowing and naming, so I'll apply the same renames there and also rename image1 and image2 to imagePath and image2Path. In the activity, the temporary fragment1 to fragment3 variables add nothing, so the three newInstance calls can go straight into the list, keeping the same types 1, 2, 3 in the same order so tab titles still line up.

No logic changes, so a test only needs to confirm this. newInstance(n) should still put n under "type". A scan over a fake storage tree should still pick up only 32-character MicroMsg subfolders, plus Pictures/WeiXin unless fileType is 1. The activity should still build its three tabs in the same order.